Several activities carry redundant code: casts that do nothing, a bundle lookup whose result is thrown away, extra parentheses, and wrappers that convert a string to itself. It makes the screens harder to read and maintain. The code should be tidied without changing what users see.

In this activity, the energy row builds its unit text by formatting f times 4.184. Wrapping that product in a (double) cast is redundant because f * 4.184 is already a double, since 4.184 is a double literal. In getData, bd.getString("id") is called and its result is discarded, so the call does nothing. I drop both. I keep the cfId read and the arr/title handling as they are. Deleting the stray getString cannot change behaviour, since getString has no side effects.

The same kind of cleanup applies elsewhere. In Food_Content I drop the parentheses around cr0.getString(0). In ZFFtxt I remove the String.valueOf wrapper around the yid value, and I inline the isexi temporary into the if. Keeping yid's .toString() still throws on a missing "yid", which matches the current behaviour inside that try. A check should confirm the KJ text still reads the same, for example "(X.XKJ)", and that nothing else reads the discarded "id".